The edited-video media source used for uploads no longer builds against the rest of the project. It still refers to the old names for the progress listener, the player factory, video metadata, the logger, the render settings, the data source factory, the segment and time-range messages, and some timeline and clip methods. Meanwhile the classes it works with, such as the segment-source helpers and the audio swap source, now use the current ones. I want this class to compile and keep its behaviour unchanged: the same trims, offsets, volumes, segment mixing, logging and error reporting.

This class does several jobs. It reads video metadata from the uri or by parsing the file. It builds an effect timeline from the main clip, the optional main audio and the optional swapped-in music. It mixes original, swap, sticker and voice audio into a cached file. It also reports errors through the action target. All of that logic is sound. The trouble is the vocabulary. The class is written against type and member names that the surrounding code has moved away from. SegmentSources.forStickerSegment now takes a DataSourceFactory and a TtsSegmentProto. Segments now carry a path and a temporalRange of type TemporalRangeProto. Sources are built from MediaSourceItem.fromUri. Handler-type sets are ClassSet. Calls from here therefore no longer match.

My fix is to re-point every reference to the current name and keep the logic exactly as it is. The field and constructor types for the listener and player factory become UploadOptions and MediaEngineFactory. The metadata local and the return type of extractVideoMetadata become VideoMetadata. The client state cast becomes Checker. The track type set becomes ClassSet. Logging goes through Logger2. The render context now comes from the factory's renderConfig, or from RenderConfig.create() when there is no factory. I'm not reworking the mixing or the timeline, because nothing about behaviour is wrong. Renaming at the call sites keeps the change reviewable.

The clip API needs the most care, because a wrong method silently shifts audio. The old setStart sets the offset inside the source. The main clip and main audio use the trim start for it, and the music uses the negated stored offset, so -2,000,000 µs starts the music 2 s in. That maps to setSourceOffset. The old setRelativeStart places the music on the timeline, so it maps to setStartTime. The add call becomes addClip. If either pair is swapped, music plays from the wrong point or lands at the wrong time without any failure.

On the mixing path, voice segments become SpeechProto. The file comes from path, and the timing comes from temporalRange. A null range still falls back to TemporalRangeProto.DEFAULT_INSTANCE, and a zero duration is still skipped before the loop division. Sticker segments are cast to TtsSegmentProto to match the helper's signature. The logger calls that passed a cause, warnWithCause and errorWithCause, become the Logger2 overloads that take the throwable, so the exception is not dropped. The rename failure message and the "Both input uris were null" message stay the same. The effect-config code keeps its builder steps. The time range becomes TemporalRangeProto, and the state and mutable list copies go through qth.copyFrom and qul.mutableCopy. What those unclearly named helpers do beyond copying still needs a quick look.

Some calls may not line up cleanly. The muted and plain-video branches pass EmptyList2.INSTANCE where AudioSwapSource declares EmptyList parameters. I need to confirm EmptyList2 is assignable there, or the constructor call will not compile. The render task future now comes from LongListUtils.getFuture, and I should check that it wraps the task the same way. Other callers that build this class with the old listener and factory types also have to change.

Tests should pin behaviour rather than names. For a given trim and swap offset, the main clip and music clip should get the expected source offsets, durations and start time. A muted upload should produce no main audio clip. A voice segment with zero duration should be skipped. A missing temporal range should use the default. A failed mix should still log and report the render error for a swap uri.